The animation type list with video previews crashes or acts on the wrong player. Selecting a row whose id does not match its place in the list, or binding rows in any order other than top to bottom, can throw when playback is paused, resumed or cancelled, or can pause or release a different row's video. When a new list is submitted, old players keep running for rows whose preview changed. Each rebind also piles up more end-of-playback handlers. Each row's player should belong to that row, the selected row's player should be found by its id, and changed rows should get fresh players.

Right now each bind creates a player and appends it to exoPlayers along with the position. Every lookup then assumes the list index equals the adapter position, and that selectedItemId minus one is that index. Both assumptions break easily. RecyclerView binds rows in whatever order they scroll into view and rebinds rows it recycles, so appending makes the list grow and drift away from the positions. Row ids have no fixed relation to indices either. So the direct get with selectedItemId-1 in cancelExoplayer, pauseExoplayer and resumeExoplayer can throw an index error, or quietly return some other row's player.

First I want storage to follow the position. When a row at a given position is bound, I pad exoPlayers with empty entries up to that position, then either overwrite the slot at that index or append to it. A rebind then replaces its own slot instead of adding a new one. For the selected player, I stop doing arithmetic on the id and look up the index in currentList of the item whose id equals selectedItemId, then read that slot with getOrNull. If the id is not in the list, indexOfFirst returns -1, getOrNull gives null, and the three callers just skip the selected player. That matches the existing guard that checks for a null player.

Second, submitting a new list leaves old players behind. onCurrentListChanged gives me both lists. For each slot in exoPlayers, I compare previewVideoLink at that index in the previous and current lists. If they differ, I release that player and null the slot, so the next bind builds a fresh one. This includes the case where the index falls off the end of one list, since getOrNull returns null on only that side. If the released player is also simpleExoPlayer, I clear that field too, so later calls never touch a dead instance. Slots where the link stays the same are left alone, so unchanged rows keep playing.

Third, setPlayerListener adds a new anonymous listener on every bind. A reused player therefore gathers duplicates, and STATE_ENDED runs cancelExoplayer several times. The handler also reads playerView.player, which by then may point to a different player. I am replacing it with one shared listener property. On each bind it is removed and then added again, so it is attached at most once. It reacts in onEvents when EVENT_PLAYBACK_STATE_CHANGED arrives and the state is STATE_ENDED, and it stops and releases the player it is given, not the view's player.

cancelExoplayer releases simpleExoPlayer but leaves the same reference sitting in its exoPlayers slot. I also null every slot holding that exact instance, so the next bind recreates it. That only happens while simpleExoPlayer is still set, before the field is cleared. The comments on exoPlayers, selectedItemId and cancelExoplayer need rewriting, because they describe the old indexing rules. The comment above setPlayerListener is partly out of date as well. Padding entries get a null player and their own index as position. I should still check that callers of PlayerListData's position are fine with that.

Tests should pin down several cases. Binding positions out of order, for example 2 before 0, should leave each player at its own index with no growth on rebind. Pause, resume and cancel should not throw when selectedItemId is missing from the list or does not equal index plus one. Submitting a list where only one row's preview link changes should release only that row's player. Ending playback should trigger cancellation once per end, even after several rebinds of the same view.